The navigation link routes have been reworked: tag routes are now keyed by the tag's human-readable identifier and several routes have new names and shapes. The club-app routes for the news and posts feeds have also changed. The int-domain tag deep-link parser still builds the old routes and still compares against the app type's old slug property, so it falls out of step with the rest of navigation. It should produce the current routes, with the same screen for every URL shape it already handles, so that int links keep opening correctly.

This parser takes path segments of an int-domain tag URL and turns them into an AppLinkRoute. There are two branches. If the tag slug in the URL matches the app's own tag, resolveTab sends the user to club-app screens. Any other slug is treated as a tag identifier, and resolveSubTab builds a generic tag route for it. Today the own-tag check reads appType.urlSlug. The routes it builds are the TagHru* family, such as TagHruNewsLink(id = ...) and TagHruCalendarLink, plus ClubAppNewsFeedLink() and ClubAppPostsFeedLink. Those routes have now been reshaped elsewhere, so this file has to follow.

The reshaped routes name the tag field tagHru. The UA/BY tag parser and the blogs parser already build TagMainLink, TagPostsLink and OptionalTagLink(tagHru = ...). The UA/BY parser also compares against appType.hru for its own-tag check. I want the int parser to use the same property, so both parsers judge "is this the app's own tag" from one source. Otherwise they could drift apart. I expect hru to hold the same value that urlSlug held for this check, but I still need to confirm that for each app type, because a mismatch would quietly send the app's own URLs to generic tag pages.

Most of the mapping renames one to one. News goes to TagNewsLink, posts to TagPostsLink, statistics to TagStatisticsLink, transfers to TagTransfersLink. TABLE, DRAW, BRACKET and PLAYOFF all still collapse to one table route, TagTableLink. Two names change meaning and not just their prefix. CAREER now opens TagInfoLink, and CALENDAR opens TagMatchesLink. I'm mapping them that way because that is the screen those tabs actually show. A bare three-segment URL for a foreign tag becomes TagMainLink(tagHru = ...). It used to be TagHruLink, which matches the root-segment handling in the UA/BY parser.

LINE_UP needs care. TagHruWithIdLink keeps its name, but its parameters are now tagHru and tagId instead of id and matchId. The fifth segment, tagSubId, has to go into tagId, and the tag slug into tagHru. If I mix these up, the code still compiles and the line-up opens for the wrong entity. On the club side, the news and posts feeds are now objects, ClubAppNewsFeed and ClubAppPostsFeed, so the old constructor call on the news link goes away. Everything else in resolveTab stays as it is. The statistics team-tab link is unchanged, and CAREER under the app's own tag still yields null. In the five-segment own-tag path the tabId is still passed along but is only used for LINE_UP. Unknown tabs still fall through to null.

Other code also has to line up. AppLinksHandlerImpl has to dispatch the renamed routes. Any other parsers or tests that build TagHru* routes need the new names, and the UA/BY imports are being swapped in the same way. I'll search for leftover references to urlSlug in deep-link code, because those should probably also move to hru.

Tests should cover each segment count in both branches. The app's own hru followed by "news" or "posts" should give the club feed objects. A foreign slug followed by each tab should give the matching tag route with tagHru set. CAREER and CALENDAR should land on the info and matches routes. All four table aliases should give TagTableLink. CAREER under the app's own tag should give null. A five-segment LINE_UP URL should carry the sub id as tagId. A three-segment URL should give ClubAppNewsFeed when the last segment equals hru, and TagMainLink otherwise.